In ActAsync.POST, the HTTP connection is released only when the request finishes without an exception. A malformed URL, timeout or IO error leaves the connection and its streams open. Over repeated failures this can leak resources. The connection should be released on every path, errors included.

Today POST declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. If anything throws, the disconnect is skipped. That includes opening the connection, the I/O (with its 9000 ms timeouts, per the comment), and reading the response. The catch blocks set cResponse to codes such as "997", or "998" per the timeout comment, and never release anything. The failure paths are exactly where a half-open connection is most likely to linger.

I could call disconnect in each catch, but that repeats the call and still misses unchecked exceptions. A finally block covers every path once. To use it there, conn must be declared before the try and start as null. A MalformedURLException thrown by new URL happens before openConnection, so finally has to check conn != null. The returned codes stay as they are. A test should make the request fail, for example with a timeout or IO error, and confirm that disconnect runs and the usual error code comes back.